Inside ChapterTask, the method that lays out a chapter's pages is named `release`. That reads like resource cleanup, not pagination. Anyone tracing load or refresh paths, or reading the comment about stopping a running layout after its current page, is misled about what happens. The method should carry a name that says it lays out pages. Behaviour must stay exactly as it is.

In ChapterTask, the synchronized `release(isOnlyLayout)` is the page-layout routine. It logs "ChapterTask layout", returns early if `layoutComplete` is set and `isOnlyLayout` is false, and otherwise paginates. It has three callers. After text is loaded and converted to bytes, it is called with false, followed by `onTaskFinish`. When bytes already exist, it is called with true. The `refreshLayout` runnable also calls it with true. The comment near `setRelayoutRequested(true)` also says "release", so it describes stopping "a running release". The name suggests freeing memory, which hides what the method really does.

I am renaming it to `layoutPages`. That matches its log text and its role, and it sits well beside `refreshLayout` and `layoutComplete`. It is private, so the rename stays inside this file. I will update all three call sites and the comment. Nothing else changes: not the signature's boolean, not the early-return condition, not the synchronization, not the order of calls. I should still search the project for reflective or string-based references to "release", though for a private method these are unlikely. No new test is needed. Existing layout and refresh behaviour, including `getPageCount` returning -1 while relayout is pending, should pass unchanged.